The Wdg validator and generator code has local variables with inconsistent or misspelled names. In WdgCheckValidator the issue-message locals are called `mess`, `mess2` and `mess_1`, and the generators store the include block in a variable spelled `lbrary`. The BSWMD file also copies its resource into a temporary that adds nothing. None of this changes behaviour, but it makes the code harder to read and search. The names should be consistent and spelled correctly. Every error code, message text and generated include must stay exactly as it is today.

In WdgCheckValidator, three methods report a problem by building a String and passing it to `this.issue(Wdg, EcucdescriptionPackage.Literals.ECUC_CONTAINER_VALUE__REFERENCE_VALUES, ...)`. The first check fires when exactly one of WDG_E_DISABLE_REJECTED and WDG_E_MODE_FAILED is referenced (ERR013011). The second fires when GptNotification is null or empty (ERR102011). The third method has two checks. One fires when either the slow or the fast period is 0 (ERR102009). The other fires when `Slow_Mode_Period < Fast_Mode_Period` (ERR102010), so equal periods pass. These checks hold the text in locals named `mess2`, `mess` and `mess_1`. The names carry no meaning and their numbering differs from method to method. That is the only problem here. The logic is correct and does not need to change.

I'll rename these locals to `message`, and to `message_1` where the second check in the same method needs its own local. I'm keeping each value in a local instead of inlining the string into `issue`. That keeps the edit purely mechanical, and the calls stay easy to scan next to the other validators. The message literals, the error codes, the conditions and the feature passed to `issue` all stay exactly the same. This matters because tools or tests may match on codes such as ERR102010. The zero-period and ordering checks also stay independent, so one configuration can still raise both issues.

The same cleanup applies to the generators. In WdgCfgSource and WdgCfgHeader, `lbrary` becomes `library`. In the header I also rename the Xtend-style temporary `_lbrary` to `_library`, so the conditional append of the Dem.h include still reads the same value. The key passed to `sharedParts.put` stays "generateLibrary", so anything that reads it is unaffected. In BswmdWdgArxml, `getResource` currently assigns `templateResource` to `resourceVal` and returns it after calling `initData()`. I'll drop the temporary and return `templateResource` directly, keeping `initData()` before the return.

No behaviour changes, so existing tests should pass unchanged. A regression test is still worth having. It should pin the exact ERR013011, ERR102011, ERR102009 and ERR102010 messages on the configurations that trigger them. It should also cover a configuration with the slow period at 0 and the fast period nonzero, which should report both ERR102009 and ERR102010. Finally, it should confirm that the generated header includes Dem.h only when WdgDemEventParameterRefs exists.